On the elevate-buy screen, when the order request fails or returns nothing, the progress dialog keeps spinning and the user gets no feedback. The screen should stop the dialog and tell the user the network is poor. The no-card payment flag should also reflect only a payment that actually started.

Right now the order request callback only acts when it gets a usable result. It parses the order and sends message 2. On any other outcome nothing is sent, so the handler never calls stopProgressDialog and the user is stuck with no feedback. I'll send a new message, 5, from that else path. The handler case for 5 stops the dialog and shows the "网络不给力" toast. That matches how sibling screens such as ExchangeCoinActivity handle a network failure.

There is a related flag problem. isNocardPay is set in the click handler for elevate_buy_pay_nocard before getTn runs. If the tn request fails or returns an error message, the flag stays true even though no no-card payment began. I'll set it in the handler only when a tn comes back, just before getNoCardPay. A test should check two things. A failed order request must dismiss the dialog and toast. A failed tn response must leave isNocardPay false.